The purchase-menu tests for the offline suppliers, online suppliers and the purchase query screens each start their screen directly by activity class. They also pin the application class in their Robolectric config. That skips the path a real user takes: logging in, seeing the menu built from the server's menu list, and tapping the entry. A broken menu link or a screen that only works when launched in isolation would pass unnoticed. These tests should reach each screen the way a user does, through login and the main menu. Toast messages should be checked as the result of the tap that causes them.

Right now OfflineSupplierTest opens OfflineActivity directly through `Screens.open(OfflineActivity::class.java)`. It leans on a local `Screens` helper in the purchase test package for the fake server, clicks, typing, row lookup, waiting, the latest dialog and toasts. Its `@Config` names `HomeApplication` explicitly. The sibling tests OnlineSupplierTest and PurchaseQueryTest do the same with their own activities. So none of them proves that menu entry "002-5" actually leads to the offline supplier list, and none exercises login.

I want each test to log in with a seeded menu containing just the one entry, launch the main screen, wait for the entry's title, tap it and take the next activity. For this file that means a menu item titled 线下供货商 with href 002-5 under the 采购 parent. The shared support object `AppTest` in the testsupport package probably already provides `startServer`, `seed`, `logIn`, `launch`, `waitFor`, `clickText`, `next`, `texts`, `type`, `click` and `toastOf`. I'll switch the imports to it rather than keep the purchase-local `Screens`. With the app started through its normal path, I drop `application = HomeApplication::class` from `@Config`. I add `@LazyApplication(LazyApplication.LazyLoad.ON)`, probably so the application isn't created before `AppTest` has its server running; that still needs a look at how `AppTest` boots the app.

Some helpers were specific to list screens: `shows` and `inRow`. I'll write them as small private functions in the test rather than grow the shared object. `shows` waits until the activity's decor view texts contain the string. `inRow` walks the decor view and takes the first ViewGroup whose parent is a RecyclerView and whose texts contain the target. It returns that row's `findViewById(id)` and throws an AssertionError naming the text if no row matches. One edge case: a row found this way may lack the id, and `findViewById` then returns null. The walk would then move on to the next row, and if no row yields the id, inRow throws the AssertionError, which is acceptable for a test. The same `open`, `shows` and `inRow` go into OnlineSupplierTest with 线上供货商 / 002-0701. PurchaseQueryTest takes an href/title pair because it covers more than one screen.

For toasts, I'd rather assert on the toast produced by a specific action than check afterwards that some toast appeared. So `toastOf { ... }` wraps the click and I compare its result with `assertEquals`. That covers "删除成功" from confirming the delete dialog, "请先输入供货商名称" from submitting with an empty name, and "更新成功" from the second submit. The dialog now comes from `ShadowDialog.getLatestDialog()` instead of a helper. After the delete I still wait until 李记水果 disappears from the screen.

The rest of each test stays put. The seeded paths getPayTypeNameClass and getOfflineSupplierList remain, as do the record checks. removeOfflineSupplier should record only id s1. updateOfflineSupplier should carry name 老王蔬菜批发 and phone 13911112222. The edit flow still goes list → modify → `AppTest.next()` for the deal screen, and waits for 现结 before typing.

What these tests must pin down: tapping the menu entry lands on a screen that loads and shows the seeded suppliers. Deleting posts the right id and shows the success toast. Editing with an empty name is refused with its toast, while a valid name and phone are posted and acknowledged. Texts are read through `window.decorView`, since `texts` now takes a view rather than an activity.